When a custom language file is active, the transaction server search screen labels its transaction ID, customer code and business date fields with the print, e-mail receipt and preview texts. Each field should show its own translated caption so users can tell the search fields apart.

In PhTransactionServerSearchScreen, when IvendPOSApp.isCustomTextNeeded is set, the three caption views trxIdTrxServerSearch, custIdTrxServerSearch and businessDateTrxServerSearch get their text from the keys CompleteSale_Print, CompleteSale_EmailReceipt and Transaction_Preview. Those keys belong to other screens' buttons, so a translated file turns the search captions into "Print", "Email receipt" and "Preview". The fix is to look them up under keys that match what they label: Transaction_TransactionID, Customer_CustomerCode and Transaction_BusinessDate. The Common_Search key on searchBtn is already correct and stays as it is. Nothing else in the method needs touching; only the key names change.

TransactionServerSearchFragment has the same three wrong keys for trxIdTxt, custIdTxt and businessDateTxt, so it needs the same correction to keep phone and tablet layouts consistent. A test for each entry point should put both the correct and the wrong keys into IvendPOSApp.customStringHasMap with distinct texts. It should create the language file, enable isCustomTextNeeded and check that each caption shows its own text. Because the wrong keys are present too, the test will fail if the old mapping comes back. Afterwards the test should reset the static flags and delete the file.